In ExpressionFromHelper, the filter that drops map entries whose keys start with any of the given prefixes uses a vague flag named `bool`. That name says nothing about what the flag means. The flag should get a name that says whether the entry is kept, so the filter reads at a glance. The behaviour must not change.

The filter lambda over `map.entrySet()` starts a boolean at true. For each string in `filterEntry` it ANDs in `!field.getKey().startsWith(entry)` and breaks once the value turns false. It then returns that value. An entry therefore survives only when its key starts with none of the filter strings. The logic is right, but the flag is called `bool`. That repeats its type and hides its meaning, so I rename it `keep`. The same kind of cleanup is probably happening in other helpers, such as the `str` to `actionName` rename in AccountBankHelper.

I could rewrite the loop as `noneMatch`, which is shorter. I keep it a plain rename instead so the short-circuit loop and the behaviour stay exactly as they are. The surrounding null and empty guard on `filterEntry` and the collect-and-rebuild step stay untouched. A test should show that keys matching any prefix are dropped, other keys remain, and an empty or null filter leaves the map whole.